In the push-notification receiver for questions, the local intent built to open the app is called `TmpIntent`. The capitalised name reads like a type and says nothing about what the intent is for. The update listeners, the updater and the answer list adapter have the same problem with names like `cacelTrans`, `b1` and `s`. I'd like this receiver to use a clear, lower-camel-case name too, so the code reads consistently. Behaviour must stay exactly the same.

When a notification is opened, `QuestionsReceiver` works out a target activity with `resolveTargetActivity`. If the app is in the foreground and that activity is not null, it starts it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and puts "indexp" = "2" in the bundle. If the app is in the background, it launches `MainActivity` as a launcher intent (`ACTION_MAIN`, `CATEGORY_LAUNCHER`) with `NEW_TASK | RESET_TASK_IF_NEEDED` and the same extra. Both branches use a local named `TmpIntent`. That name breaks Java naming convention and hides the intent's purpose: it opens the app or a screen.

I'll rename it `openIntent` in both branches. The two branches are separate blocks, so reusing one name causes no clash. I considered pulling the shared code into a helper, because both branches put the same extra and start the activity. I'm not doing that here: the flags and the action/category setup differ between the branches, and this pass is only meant to clean up names, in line with the similar renames elsewhere. Every call stays exactly as it is, including the order of `putExtras` and `setFlags` in the background branch and the Chinese comment.

The change is local to this method, so no other code needs to change. Nothing new needs a test. Any existing check that a notification tap opens the resolved activity in the foreground, or `MainActivity` in the background, with "indexp" set to "2", should still pass unchanged.